The auth repository contract is inconsistent. Some auth state is exposed as properties, such as a read-only token and a writable savedId. Other state, like blocked status, hint and dialog flags, and logout cleanup, is not part of the interface at all. We want one uniform, method-based contract covering all auth state, with every caller in the app (messages, group profile and elsewhere) working against it.

Today AuthRepository exposes `token` as a val and `savedId` as a var. MessagesRepositoryImpl reads `authRepository.savedId` in four places: when it assigns message states against the client id, and when it builds image/file, geo and text messages through MessageCreator. The interface is being reshaped into explicit getters and setters (`getSavedId`, `setSavedId`, `getToken`, `setToken`), plus the other auth flags and actions. Property syntax will no longer compile against it, so every read here has to become `getSavedId()`. Kotlin does not synthesize property access for a Kotlin interface's `get` functions, so keeping the property form is not an option.

Behaviour should stay the same. Each call returns whatever id is stored at that moment, as the property read did, and I'm not caching it in a local field. The state-mapping code already holds it in a local `clientId`, which is fine. Other callers, such as GroupProfileInteractor, need the same mechanical update. I should probably check the implementation and any test fakes of AuthRepository as well. A test should pin that created messages carry the saved id as sender and that the own-message states are computed from it.